The image chooser still refers to the old background image helper and its callback interface, `ImageUploader` and `ImageUploader.Callback`. That helper has been reworked into a processor with its own listener interface. Until the chooser uses the new name and interface, the class will not compile against the updated helper. Picking images from the album and handing RT images off in the background must keep working as before.

Today ImageChooser implements ImageUploader.Callback. Handling the album result, it wraps the chosen list in a new ImageUploader(getHost(), list, this) and hands it to runInBackground. For RT media it builds an ImageUploader over EmptyList.INSTANCE. Each RTImage is then fed through uploadIfNeeded, and other media types are skipped. The helper class is becoming ImageProcessor, with a nested Listener interface, so every reference here has to follow: the import, the implements clause, both constructions and the local variable type. The comments that name the callback interface need updating as well. I keep the constructor arguments and the control flow as they are, because only the type's identity changes.

Before relying on this, I still need to check a few things elsewhere. The Listener interface probably needs the same method signatures as Callback did. If any were renamed, the overriding methods in ImageChooser must be renamed too. I also need to confirm that ImageProcessor still exposes uploadIfNeeded and is still a Runnable that runInBackground accepts. Any other implementers or users of ImageUploader elsewhere in the project have to move over at the same time. A test should confirm two behaviours. A non-empty album result starts exactly one background task whose results reach the chooser through the listener. In the RT path, only RTImage entries reach the processor and no thread is started.